The drag-and-drop logic in the shelf grid view is hard to read because many names mislead or are garbled. The hover-shrink helper is called enlargeDragScale even though it scales the drag image down, and a comment has to warn about this. Listener fields are named iRefreshLisenter and iNotifyLisenter. Order variables are called sÖrder, sidr and id, a parameter is misspelled origianY, and a cursor is folderSchelfCursor. Please rename these to say what they hold and do, without changing behaviour or the public setter names that callers already use.

The view keeps two listeners, a DrawCompleteListener fired at the end of dispatchDraw and a ShelfChangeListener fired from notifyShelfChanged. The fields holding them are named iRefreshLisenter and iNotifyLisenter, which are misspelled and do not match their types. I am renaming them drawCompleteListener and shelfChangeListener. They are private, so only their uses in this class need to follow. The public setters setIdrawCompleteListener and setiNotifyListener are probably called from elsewhere, so I keep those names and only rename the setiNotifyListener parameter from templisteners to listener.

The biggest problem is enlargeDragScale. Its Javadoc already says it shrinks the drag image while it hovers over a target, and one call site has a "Despite the name" comment saying it animates down to 0.95. A name that says the opposite of what the method does is a trap, so I am renaming it shrinkDragScale and dropping the now-redundant comment. It is private, and it is called from two hover branches, one in the earlier move handler and one in onDragTouchMove. Both calls must change together or the class will not compile.

The order bookkeeping uses names that hide what the values are. In insertDraggedAt, sÖrder holds the shelf order where the dragged item lands, so it becomes shelfOrder. The parameter postion becomes position, and I update its uses in getChildAt, setDragPosition and the InsertPreDrawListener constructor. The Javadoc @param still says postion; I could fix that as well. The first-in-folder lookups use sÖrder1, and I rename them by context. In the folder-drop path it becomes firstOrder. In the drop path that also shifts the other folder items it becomes folderOrder, because that variable is reused inside the loop for each item's shelfItemOrderInFolder. folderSchelfCursor becomes folderShelfCursor.

In the two reorder methods, id is not an id at all. It holds the dragged item's shelf order, and sidr holds the target's order, so I rename them dragOrder and targetOrder. The comment explaining the shift refers to sidr by name, so it has to mention targetOrder instead or it will describe a variable that no longer exists. I am careful to keep the comparisons and argument order exactly as they are. When dragOrder is less than targetOrder, updateShelfOrderSubtract1FromTo takes (dragOrder, targetOrder). When it is greater, updateShelfOrderPlus1FromTo takes (targetOrder, dragOrder). Equal orders still return early. Swapping any of these by accident would quietly corrupt the shelf ordering, so this is where the edit needs the most attention. The origianY parameter in onDragTouchMove and onDragListenerEvent becomes originY, including where it feeds into the velocity calculation.

I am not touching the Chinese comments, the magic values such as type 13, the 250 ms dwell check or the DBAdapter calls. Nothing outside this file should be affected, since every renamed symbol is private or local. The only public signatures that change are onDragTouchMove, whose parameter name changes, and setiNotifyListener, whose parameter name changes. Java callers do not depend on parameter names, but I should still grep for any reflective or unexpected use of the old private names.

This change should not alter behaviour, so the aim of testing is to confirm that. Useful checks are that reordering a book forward and backward leaves the same final orders as before, for example moving order 3 to 6 leaves the dragged item at 6. Dropping a book into a folder should put it first and shift the others by one. The hover shrink should still animate, and both listeners should still fire after draw and on shelf changes.